The certificate upload screen handles gallery picks badly. When the gallery returns no row, the screen should show "本地读取图片失败" and send nothing. It should find the picture path by column name, whatever the column order. When a later pick's file is missing and the upload is refused, Finish must not hand back the licence from the earlier success.

The helpers in AppTest have been serving the gallery row as _id then _data, and the old doc comment says the path sits in column 1. That probably means the upload screen reads the path by position, and possibly other picture screens do too. An empty cursor is probably not handled either. I want UploadPictureActivity to look up the _data column by name and to treat "no row" as a local read failure that shows "本地读取图片失败" and sends nothing. The profile and real-name screens get the same checks, so the fix should probably be shared rather than patched on each screen.

In RegisterMessageActivityTest I pin down three things on the licence tile. First, a pick with an empty row. Second, a pick with the columns in reverse order that still uploads and shows "上传证件成功". Third, a pick whose file no longer exists under the cache dir. In that last case the upload is refused with "缺少companyImagePath", and after pressing btn_upload_pic_finish the activity must not be finishing. That proves the refused upload drops the earlier licence instead of quietly returning it. I still need to check where the activity keeps that path so the failure path clears it.